Staff can confirm a customer's add-on service in the order card with one click, and nobody has to say what was actually checked. Confirming should wait until the reviewer has ticked each required check for that service. The ticks should be stored with the review, so the approval records what was verified.

Today the order card shows each add-on selection, and for staff its review state. For staff it offers "Bestätigen" whenever the state is not CONFIRMED, and nothing else stands between the reviewer and confirming. I am adding a row of checkboxes, one per AddOnGate.requiredChecks(order.addOns), under each unconfirmed selection. Each tick writes into that selection's review.checks through onUpdate, replacing the review for that serviceId. The confirm button stays disabled until the checks contain all the required ones. Storing the ticks in the existing review, rather than in transient UI state, means they survive recomposition and reloads.

The existing OrdersScreenTest clicks "Bestätigen" on a single welding service, so it must now tick the checks first. With one service, the combination check should not be asked for, and the test should assert that its label is absent. It should then tick every other AddOnReviewCheck label before confirming and creating the offer.